The stub methods in AndroidPIMImpl, which extends PIM, use placeholder parameter names like arg0 and arg1. That makes their signatures hard to read and hard to fill in later. The parameters should carry meaningful names that say what each argument is, with no change in behaviour.

Right now fromSerialFormat, listPIMLists, openPIMList, supportedSerialFormats and toSerialFormat in AndroidPIMImpl take parameters named arg0 through arg3. Each is a stub that returns null or does nothing. The bodies never read those parameters, so renaming them cannot affect behaviour. The only gain is readability for whoever implements these methods. I'm choosing names that follow what each argument is: is and enc for the input stream and encoding; pimListType for the list-type int; mode and name when opening a list; and item, os, enc and dataFormat for serialization.

Renaming is enough. Adding javadoc to every stub would be heavier and would still leave the opaque names in the signatures. Parameter names aren't part of the Java method signature, so callers and overriding relationships are unaffected. The same cleanup belongs in the sibling classes that have similar placeholders: AndroidContact's category methods, AndroidContactList.importContact, and AndroidOnErrorListener.onError, where what and extra also make the log text clearer. Nothing here needs a dedicated test beyond a clean compile.